The list adapters import their model and utility classes under misleading aliases. For example, VideoPhoto is imported as Shape, MusicInfo as ActivityUtils, and FileSizeUtils as AppGroup. A reader of ICleanVideoPhotoAdapter cannot tell what kind of item it binds without checking the import. The adapters should refer to these classes by their real names, with no change in behaviour.

ICleanVideoPhotoAdapter imports com.ly.clear.woodpecker.fileutils.VideoPhoto as Shape. It then uses Shape everywhere: as the adapter's type argument to BaseQuickAdapter, in the onItemClick callback type, in setOnItemClick's parameter, and in convert. Nothing about a shape is involved. The alias only hides that the rows are VideoPhoto items. Sibling adapters do the same thing. VideoPhotoAdapter also uses Shape. ICleanAudioAdapter uses ActivityUtils for MusicInfo and AppGroup for FileSizeUtils. InstallPkgAdapter uses AppExtensionsKt for FileInfo.

I could rename the aliases to something more descriptive. But no name in these files clashes with these classes, so an alias adds indirection without buying anything. I'll drop the `as` clauses and use the real class names throughout each file. Callers that pass a lambda to setOnItemClick are probably unaffected, since the import alias was local to this file. Still, any other files that repeat these aliases need a look. This is a pure rename, so no behaviour changes. A compile of the adapters and their callers is the meaningful check, and existing binding behaviour should stay identical.